The friend home fragment still imports the old Android support library and calls the language-code getter with a Context argument. It needs to build against AndroidX and the current settings API, which now takes no argument, because the rest of the app is moving over as well.

MyFriendFragment imports Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support packages. Once the project depends on AndroidX, those imports no longer resolve. The help-intent switch also calls PhotoCardSetting.getLANGUAGE_CODE(context). That setter/getter family is being changed so the language code is read without a Context, as in VoteListActivity. The old call form will then fail to compile. I map each support class to its AndroidX home: androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. Then I drop the argument from the language call.

Behaviour should not change. The switch still picks the help URL by language code. A code with no matching case still leaves the "url" extra off, as the existing comment notes, and I keep that as it is. Other fragments in this package need the same import swap. Any remaining getLANGUAGE_CODE(context) callers still need a look. A build, plus opening the hand-rank help screen under a listed language, is the check.